When I edit an axis in a trend's second axes dialog and then press Cancel, the changes stick anyway. Min, max, the autoscale checkbox and the right-side option on an existing axis end up changed on the trend, even though I asked to discard them. Adding or deleting rows is already discarded correctly on Cancel, so this is inconsistent and surprising. Cancel should leave every existing axis exactly as it was before the dialog opened. Only OK, after validation passes, should write edits back to the trend.

The dialog's constructor builds its own secondAxes list from trend.secondAxes. Its comment says this is so that adding and deleting rows leaves the trend alone until OK passes validation. It also admits that the axis objects themselves are shared with the trend. So the list is a separate container, but each element is the same ProjectData.trendAdvDlgAxis instance the trend holds. The spinners and checkboxes write straight into those instances. The Cancel handler only calls dispose() and skips writeTrendsAdv, which keeps row additions and deletions out of the trend. Field edits, though, have already landed on the shared objects. That is the bug.

I could snapshot the original values and restore them in the Cancel handler. That misses the window-close path and any other way the dialog gets disposed, and it duplicates the field list. The cleaner fix fits how the dialog already works: fill the working list with copies through ProjectData.trendAdvDlgAxis's copy constructor, so the dialog never touches the trend's objects. On OK, writeTrendsAdv presumably copies the working list into the trend. I still need to check whether it replaces the list or assigns field by field, and make sure it stores the copies so that OK-path edits still persist. I also need to confirm that the copy constructor copies every field the dialog edits, including min, max, autoscale and secondAxisRight. The comments in the constructor and the Cancel handler should be updated to say that edited axes are discarded as well.

A GUI test should pin down exactly this behaviour. I'll build a project with a trend whose one second axis, "Pressure", has max set to 100.0, and open the dialog on it at index 0. The test finds the spinner showing 0.0 and sets it to 50.0, sets the one showing 100.0 to 150.0, and clicks the checkbox. Then it presses Cancel and waits for the dialog to close.

The assertions check the original axis object: min 0.0, max 100.0, autoscale true, secondAxisRight false. That assumes the defaults are autoscale true and right side false, which I should confirm in the constructor. The test also assumes the dialog has exactly one checkbox; if there are more, the finder needs a tighter predicate.